The Flags.a array repeats the nine dimension ids as raw hex literals. Today they must be edited by hand whenever a Dimensions id is renumbered, or the two drift apart without warning. The array should follow the Dimensions constants automatically, with matching documentation.

Dimensions holds nine ids, a through i, running from 0x7f0300aa to 0x7f0300b2 with no gaps. Flags.a is an int array that lists the same nine values in the same order, but as literal hex numbers. The Dimensions comment tells maintainers to change the two together when an entry is added or renumbered. Renumbering is the case where it is easiest to get wrong, because nothing ties a literal in the array to the field it copies. If I build the array from Dimensions.a through Dimensions.i, the compiler resolves each element from the field. A renumbered id then flows into Flags.a with no extra edit, and I can narrow the comment to say only adding an entry needs both places touched.

The values and their order stay exactly as they are, and the array object is still shared, not inlined. A test should assert that Flags.a holds the nine Dimensions fields in order, with length nine.